Several view calls pass bare integers where Android defines named constants. Layer types are written as 0 and 2, and there are similar literals for over-scroll mode and accessibility importance. This makes the code hard to read and easy to get wrong. These should be expressed with the framework's named constants, with behaviour left as it is.

In this page, the layer setup calls recyclerView.setLayerType(2, null) on the path where the view is not hardware accelerated, and a comment explains that 2 means LAYER_TYPE_HARDWARE. resetLayer then calls setLayerType(0, null) on both the recycler view and the page itself. A reader has to remember what 0 and 2 mean. I'll swap them for View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. These are compile-time constants with the same values, so the generated behaviour doesn't change. I'm not adding local constants, because the framework names are the ones readers already know. The surrounding branch logic and the existing comment stay as they are.

The same pattern shows up elsewhere, and I'll fix those places in the same pass. There are layer resets in the folder cleanup task and a hardware layer set in the deferred task, an over-scroll mode of 2 that should become View.OVER_SCROLL_NEVER, and an accessibility importance of 2 that should become IMPORTANT_FOR_ACCESSIBILITY_NO. Any file that doesn't yet import android.view.View needs that import added. The main risk is mapping a literal to the wrong constant family, because 2 means something different for each method. So each call site needs checking against the method it is passed to. Since behaviour is unchanged, a build plus a quick check of page transitions is probably enough; there is no new logic to test.